The plugin read report's answer is misread when it is kept in AdLogger. need_read_time is taken as the circle's length, total_time restarts the countdown as if nothing had been read, circle_times goes into a field the windows never show, and getChannelSlot returns the channel name instead of the income page (common_balances). Plugin and red-game windows therefore show wrong progress, wrong tappable packet counts and a wrong income link. AdLogger should hold the answer as the server means it.

Today setNeedReadTime writes straight into readMaxTime, so the seconds still to read become the circle's length. setTotalTime then resets the countdown to the full total_time in milliseconds, as if the circle were fresh. setCircleTimes stores into circleTimes, which nothing displays, while the windows read circleClickNum. getChannelSlot returns channel, but callers want the income page that setBalances already keeps in balances. The readers that now copy from AdLogger (PluginReadManager's report callback taking readMaxTime and readLeftTime, and RedPacketGameState's update taking readMaxTime and readLeftTime) would get nonsense.

I'll keep need_read_time in its own field and let setTotalTime set the circle: readMaxTime becomes total_time, and the countdown resets to what has already been read, total_time less need_read_time. Assuming resetCountdown updates readMs, the existing readLeftTime computation, readMaxTime minus readMs/1000 clamped at 0, then comes out at need_read_time. This relies on setNeedReadTime being called before setTotalTime. The answer-parsing code still needs a look to confirm that order. If need_read_time exceeds total_time, the reset gets a negative value. The clamp keeps readLeftTime at 0 or above, but resetCountdown itself should probably be checked for that case. circle_times maps onto circleClickNum, and the unused circleTimes goes away.

A test should feed setNeedReadTime(20) then setTotalTime(60) and expect readMaxTime 60 and readLeftTime 20. It should also check that setCircleTimes sets circleClickNum and that getChannelSlot returns the value given to setBalances. Callers of getChannelSlot that expected the channel name need a look.